On the self-rules vote list, if the server returns a response that can't be parsed, the load-more footer keeps spinning forever and the user gets no feedback. Parse failures should end the loading state and show a "data error" message, so the list stays usable.

In SelfRuleVoteListActivity the response handler parses the JSON inside a try block, and the success path ends by calling loadComplete(). When a JSONException is thrown, the catch block is empty. That means nothing ends the load-more state on listView, so the footer indicator is stuck and further paging probably won't trigger. The user also has no idea anything went wrong.

In the catch I'll call listView.onLoadMoreComplete() and show R.string.common_data_error through the shared ToastUtil.show(mContext, ...), which needs a new import. I'm not reusing loadComplete() because it probably makes page or "last page" decisions that shouldn't happen after a failed parse. I only want to release the loading state. I should check that the string resource exists. A test should feed malformed JSON and assert that onLoadMoreComplete runs and the toast appears, and that valid responses behave as before.